The route tab of the molecule detail screen misbehaves when its view is recreated in the pager. Paging carries on from the old page number instead of starting over, so early pages are skipped. The "no more" toast can also fail when the fragment is detached. The list should reload from the first page each time, and the toast should still show.

In MolDataDetailRouteFragment, the view setup creates a fresh routeLists and adapter and then calls presenter.searchMolDataDetailRoute(pageIndex, molId). It never resets pageIndex. In a pager the fragment instance outlives its view, so when the view is rebuilt the field still holds whatever page was last reached. The new, empty list then starts from a later page and misses the earlier ones. It also breaks the pageIndex > 1 check, which decides whether a null result shows "no more" or stays silent. I'll set pageIndex back to 1 right next to where routeLists is recreated, because the two have to stay in step.

The toast currently uses the fragment's getString. That throws if the fragment is no longer attached when the async reply arrives, so I'll resolve the string through mContext instead. A test should destroy and recreate the view, then confirm the first request asks for page 1. It should also confirm that a null first page raises no toast.